The video chat screen's data binding class does not line up with the androidx data binding API it extends. It overrides methods under unclear short names instead of the framework's own, so the framework never calls them. It refers to the click callback class by a package path that no longer matches. It also calls toolbar and ControlListener methods whose names differ from the ones those types probably declare. The class should build against ViewDataBinding, support generic setVariable for the listener, and keep forwarding the listener and dispatching clicks as before.

Right now VideoChatBindingImpl extends VideoChatBinding, but its overrides carry names like y(), w() and o(). It calls G() and g(2), and it exposes _internalCallbackOnClick. The bodies clearly do the work of invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. y() sets mDirtyFlags to 0x10, resets both nested bindings and schedules a rebind. w() reports whether this binding or either nested binding still has pending work. o() copies and clears the flags under the lock. The framework never calls those short names, so none of this logic runs through the real lifecycle. The ClickHandler contract expects onClick(int, View), not _internalCallbackOnClick, so click dispatch is not wired either.

The fix is to use the framework's names throughout. invalidateAll still sets 0x10, calls invalidateAll on toolbarBinding and videoWindowBinding, then requestRebind. hasPendingBindings checks mDirtyFlags under the lock and then asks both nested bindings. setListener ORs in 0x8, then calls notifyPropertyChanged(2) and super.requestRebind(). executeBindings keeps its copy-and-clear pattern, so a bit set during a pass survives for the next one. The constructor comment about y() should name invalidateAll too, or it will mislead. The sibling VideoWindowBindingImpl gets the same treatment in the same pass, since this class calls into it.

ViewDataBinding also wants setVariable, and the class has none. Without it the listener can't be set through the generic setVariable(id, value) path that layouts and include tags use. I add it with the pattern used in the window binding and the toolbar. Variable id 2, the same id setListener passes to notifyPropertyChanged, casts to VideoChatFragment.ControlListener and calls setListener, returning true. Any other id returns false. I match on the id instead of accepting any id blindly, so an unrelated variable gets rejected and isn't quietly misapplied.

The callback class moves from app.generated.callback to callback. This affects the implements clause and all nine mCallback constructions, ids 1 through 9. The ids themselves don't change, so the switch in onClick keeps mapping the same views. Two call sites must match the other side's declared names. When 0x18 is set, the listener is handed down through setPayItem on toolbarBinding, which is probably the setter that binding's type declares for this variable. That is worth checking, because an unclear setter name there would compile and quietly feed the wrong slot. Click id 1 calls listener.hideInputPopup(), which needs to match the method ControlListener actually declares.

Some edge cases stay as they are. A click before any setListener sees a null mListener copied into a local and does nothing. setListener alone does not reinstall view click callbacks, because those callbacks read mListener at click time. The nested bindings are executed on every pass, whatever bits were set. A full rebind via 0x10 and a listener change via 0x8 both push the listener down, which is why the mask stays 0x18.

For tests, I'd pin down that a fresh binding reports hasPendingBindings as true. After executePendingBindings, it and both nested bindings should report false. setVariable(2, listener) should return true and make a later click on each callback id reach the matching ControlListener method. An unknown id should return false. A click with no listener set must not throw. After setListener, the next executeBindings should pass the listener to both the toolbar and video window bindings.